The gift animation task manager can crash when its queues are cleared from one thread while another thread is adding, polling or checking gifts. Each accessor checks the queue field for null and then reads that field again, so clear() can set it to null in between, causing a NullPointerException. clear() also empties the queues without taking the lock that the other methods use. Clearing during playback should never crash, and callers should simply see "no gift" or have their additions dropped once the queues are gone. This matters because the queues are torn down while animations may still be running.

Right now every accessor in GiftAnimTaskManager (addGifts, pollGift, hasGift and their secondary counterparts) reads the field giftQueue or secondaryGiftQueue several times. It checks the field for null, reads it again to pick the monitor for synchronized, and reads it again inside the block to call addAll, size or removeFirst. Meanwhile clear() calls clear() on the field and then sets it to null, with no synchronization at all.

That gives two problems. First, a time-of-check/time-of-use race: if clear() nulls the field after the null check, the next read either enters synchronized on null or calls a method on null, and both throw a NullPointerException. Second, clear() changes the LinkedList without holding its monitor, so it can run alongside addAll or removeFirst on another thread. LinkedList does not tolerate concurrent changes, so its internal links can be corrupted.

The fix that disturbs the least is to read the field once into a local at the top of each method and then use only that local for the null check, the monitor and the operations. clear() gets the same treatment: take a local, synchronize on it, empty it and null the field inside the lock. I considered making the fields volatile and final, or swapping in a ConcurrentLinkedDeque. Both would change the declarations and the lifecycle, and clear() nulling the fields suggests the rest of the code treats null as "torn down". Locking on the snapshotted instance keeps the existing per-queue locking and needs no new lock object.

Edge cases remain. A thread that snapshotted the queue before clear() may still add to the old, now-detached list after clear() releases the lock. Those gifts just become garbage, which matches "dropped after teardown". A thread that polls after clear() sees null and gets null or false, as it does today. The fields are not volatile, so another thread may briefly keep seeing the old reference. Because every access to the list now happens under its own monitor, the worst case is operating on a detached empty list, not a crash. Whether anything re-creates the queues after clear() still needs a look elsewhere in the class. No callers need to change because the signatures stay the same.

A test should run a loop of addGifts and pollGift on one thread while another thread calls clear(). It should assert that no exception is thrown and that after clear() both hasGift and hasSecondaryGift return false and both poll methods return null. It should also check that ordering stays first-in first-out for gifts added in a single call before any clear.